The progress bar and many other classes write debug logs through an unclearly named `j.a(...)` call, imported as `com.f.a.j`. That is hard to read and ties us to an odd dependency. Logging should go through the Orhanobut `Logger` API at debug level, with the same messages.

In `UpdataAPPProgressBar`, the drawing code computes `minValue` and `maxValue` for the reached bar. It logs them together with `curentValue` through `j.a(...)`. The same call appears across the app: user and merchant data saving, subscription disposal, the Rx error handler, the database insert timing and HTTP responses. The name `j` says nothing about what it does, so I am replacing it everywhere with `com.orhanobut.logger.Logger` and calling `Logger.d`. Every message string stays as it is. Only the import and the call change, so the progress bar's drawing logic is untouched.

Some call sites cast to `(Object)`. Those casts can go, because plain strings fit `Logger.d`. `BaseMvpFragment` passes two arguments, tag and message. I keep that shape, but `Logger.d` probably treats its first argument as a format string, so that site still needs a look. Other files that still import `com.f.a.j` must be converted too, and the library dependency has to be present. A check should confirm the project builds and that these messages appear at debug level.